The data-binding classes override methods with one-letter names (o, d, l, j) and call q(), so it is hard to tell which is the rebind entry point, the pending check or the invalidation hook. They should carry descriptive, self-explanatory names so the bindings can be read and maintained.

Today each binding overrides d() to clear dirtyFlags under a lock, j() to report whether dirtyFlags is non-zero, and l() to set a non-zero flag and then call q(). This class uses 2, while some siblings use 1. o(localFieldId, index, object) always returns false. The behaviour is simple, but the names are unclear. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. At the same time, onFieldChange takes its arguments as (localFieldId, object, index) to match the usual ordering.

This cannot be done in one file. The abstract declarations in the base classes, such as RecyclerListBinding, and every sibling override need the same rename and parameter order. Otherwise @Override fails to compile. Callers of q() and o() probably need updating too. The inline comments still mention d() and j() and need a look. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.